The VIP home row holders, among them PolicyListHolder, VipHomeCommonHolder, VipHomeGridListHolder and VipVerticalListHolder, find their child views through a helper called ViewFinder4. The name says nothing about what the helper does, and the trailing number hints that other variants exist when none matter here. That makes the holders harder to read and to search. The helper should carry a descriptive name, and every holder that uses it should refer to it by that name. View lookup, list setup and title binding must behave exactly as they do now.

Right now PolicyListHolder imports unnamed.ViewFinder4 and calls its static find(view, id, class) wherever it needs a child. In the constructor it looks up R.id.recycler_view once per call: to set a fixed size, to turn off nested scrolling, to install a vertical LinearLayoutManager and to attach newsAdapter. In bindItem it looks up R.id.vip_category_title_view twice, once to bind the title and once to wire updateMoreLayout with the show-all callback. The code has nothing wrong with it functionally. The only trouble is the helper's name, which tells a reader nothing, and the numeric suffix suggests siblings that may not exist.

I'm renaming the helper to ViewLookup and keeping its signature, so each call site changes only the class name in front of find. I could also store the looked-up RecyclerView in a local variable rather than calling find four times in a row, since the code clearly invites that. I'm leaving it alone for now. Merging the lookups would change how many times find runs, and if ViewLookup caches or has side effects, that could matter. Keeping this a pure rename makes it easy to review and to revert. Moving to Kotlin synthetic accessors or ViewBinding would be much larger and is out of scope.

The rename has to reach every user of the helper, not just this holder. VipHomeCommonHolder, VipHomeGridListHolder and VipVerticalListHolder make the same calls. VipVerticalListHolder imports unnamed.ViewFinder4 but still writes the fully qualified name inline at every call, so renaming the import line alone would miss those calls. Other files probably reference the helper too and still need a check, and the helper class itself has to be renamed in the same step or nothing compiles. The Intrinsics.checkNotNullExpressionValue message mentions the accessor name <get-vip_category_title_view>, not the helper, so it stays as it is.

Compiling the project is the main check. Beyond that, a test should confirm that a bound holder still finds its RecyclerView with the expected layout manager and adapter. It should also confirm that tapping "查看更多" on the title view still fires the callback for the bean currently bound.